Several custom view classes call ButterKnife through its fully qualified name, `butterknife.ButterKnife.bind(this)`, instead of importing the class. This is inconsistent with how every other dependency is referenced in these files and adds noise. The goal is to clean this up across the views without changing behaviour.

In CalendarLayout's constructor, the layout is inflated into the view and `butterknife.ButterKnife.bind(this)` is called right after, before `initViews()`. The fully qualified call works, but it is the only reference in the file written that way. The other view classes I'm touching follow the same pattern: AbsMemberView, LocationView, InvoiceView, PeriodCalendarView and others. The fix is to add a normal `import butterknife.ButterKnife;` and shorten each call to `ButterKnife.bind(this)`.

This is a pure style change, so the order has to stay exactly as it is. Inflation comes first, then binding, then `initViews()`, because the comment says the lookups depend on the inflated children. I'm placing the import in its own group just above the `com.` imports, consistent across every file. I should probably search for any remaining fully qualified uses so none are missed. Behaviour doesn't change, so compiling and running the existing view tests is enough; no new test is needed.